Several things on the home page and the approval screens fall short of what a user expects. A tap on the words of the 业务 and 审批 tiles should open their screens, as a tap on the tile does. A tap on a 内部公告 notice shown on the home page should open that notice's detail. On a pending approval, the two buttons should read 拒绝 on the left and 同意 on the right. Once an approval is decided, reopening it should show no decision buttons. These matter because users act on what they tap and read.

Today the home page tests press the tiles by id, calling performClick on cslBusiness and cslInvestment. That proves the container has a listener, but it does not prove that a finger landing on the tile's label reaches it. If a child inside the tile is itself clickable, or the listener sits on a view the label does not belong to, a real tap on "业务" or "审批" probably does nothing. The test should mimic the device: find the view that carries the word, walk up to the nearest clickable ancestor, and click that. I want a small helper in the test that does exactly this, with an assertion when the word is missing, so the failure message says which word is absent and does not end in a null pointer.

The fix on the layout side probably means making sure no inner view of each tile steals clickability, or that the listener sits on the view a tap actually lands on. I still need to look at the home fragment's layout and its click wiring to see which case it is. I prefer changing the test to tap by text over keeping the id clicks, since id clicks keep passing while the real bug stays.

The home page also shows the newest notices, but a tap on one does not seem to open anything. It should start AnnouncementDetailAty for that notice, and the detail's tvTitle should end up holding the notice's title. The test takes the first of newestNotices(1), taps it by text, and waits for the title, since the detail probably loads it asynchronously. The same walk-up rule applies here, so the row or marquee item holding the text has to be clickable with a listener that passes the notice through to the detail.

On ApprovalDetailAty, the left and right submit buttons should read 拒绝 and 同意. The existing flow clicks btnSubmitRight and sends type "resolve" with the remark, so the right button is the approve action. Its label has to say so, and the left one has to be the refusal. I will check the layout and any code that sets these texts, in case the labels are swapped or left at some default.

The harder case is an approval that is already decided. After the resolve request, opening the same row again should show no buttons at all. Hiding only the two buttons could leave an empty bar, so the whole bottom bar should go, and the buttons go with it. That is why the test checks isShown and not visibility on the buttons alone: isShown is false when any ancestor is hidden, so hiding the bar is enough to pass. The detail needs to know the approval's state from its loaded data, so the test first waits until rvDetails has an adapter with items before asserting, or it might check too early, while nothing has loaded and the buttons are not yet shown anyway. The fake backend presumably reports the item as decided after the resolve call. I need to check that the list row reflects this, or at least that the detail reads the state freshly.

The tests should pin down each part: tile words route to the same CommonActivity with type 14 and to ApprovalListAty; the home notice opens a detail with the matching title; the labels read 拒绝 and 同意 on the pending detail; and a decided detail, once its details have loaded, shows neither button.